After switching vaults, going back to a vault used earlier can leave the app holding a cache whose database is already closed. Reinitializing the cache for a user should release only the previously held cache and leave the reopened user's cache open and usable.

In initializeCache, when mRestCache is a RestCache, the held reference is meant to be released first. But the code calls closeCacheDb(userName), which is the incoming user, not the owner of the held cache. Take the sequence A, then B, then closing B, then A again. On the second initialization of A, closeCacheDb("A") runs against A's entry instead of the cache still held. That probably drops A's reference count or closes its database, so getRestCache() ends up with a closed db. The fix is to find the owner of mRestCache by searching sRestCaches for the entry whose value is that same instance (identity, not equals) and close under that key. If the held cache is no longer in the map, the lookup yields null, and I still need to check how closeCacheDb handles null.

Separately, createRestCache sets up a PassThroughCache when mRestCache is null, but mCacheOperations can still be a factory bound to a cache that has been closed. So I rebuild the CacheOperationFactory around the new pass-through. A test should initialize A, then B, close B, reinitialize A, and assert that isDbClosed() is false.